Two gaps on the new-request form in the student portal. When the form is recreated, for example on rotation, the tab fragments come back without the student record and break instead of showing the student's details again. And when the branch list cannot be loaded, a request whose reason needs a new branch should still ask the user to pick a branch, not fail. Both cases need tests so they stay fixed.

Today `DuplicateIcardFragment` and `BatchRejoiningFragment` get `context` and `mibsModel` only through their two-argument constructors. On recreation the framework uses the empty constructor, so both fields are null. `onCreateView` then builds a `LoadingDialog` from a null context and reads `mibsModel.getName()`, which fails. I'll also put the serialised `MIBSModel` into the fragment arguments. In `onCreateView`, when `context` is null, I'll take the activity as the context and read the record back from those arguments. I prefer this to stopping recreation through manifest config handling, because the arguments bundle is what the framework already restores. The third tab's fragment probably needs the same treatment and still needs a look.

In `MyRequestTest`, one test loops over tab indices 0 to 2. For each tab it builds `NewRequest`, selects the tab, idles the main looper, recreates the activity, and asserts that `bt_name` still reads "Ravi Kumar". A second test turns on a branch-list outage in the test routes and waits for the `error_occurred` toast. It then fills the contact number, picks reason 4 and expects `select_new_branch` on submit. The outage flag is reset in a `finally` block so it cannot leak into other tests. How the form itself handles the missing list still needs checking in its own code.